The ItemDetailsWidget members injector is declared as a Dagger MembersInjector, but it offers only the static per-field inject helpers. It has no way to be built with providers and no injectMembers implementation, so it can't serve as a real injector for the widget. It should be constructible from providers for its four dependencies and should populate every field on an instance in one call. Several sibling injectors need the same completion.

Today the class implements MembersInjector<ItemDetailsWidget> but only has static helpers such as injectStringsManager, each assigning one field directly on the widget. Without injectMembers the interface contract is unmet. That probably keeps it from compiling, and in any case leaves it unusable wherever a MembersInjector is expected. I'll follow Dagger's usual shape: hold a javax.inject.Provider for each dependency (MoneyFormatter, IOrderDetailsFormatter, IOrderFormatter, IStringsManager), take them in a constructor, and have injectMembers call each existing static helper with provider.get(). This reuses the helpers rather than duplicating field assignments. It also keeps them callable on their own for code that already uses them statically.

I'll use providers rather than direct instances so each injection pulls a value at call time and respects whatever scoping the component applies. That matters for widgets created repeatedly. OrderHistoryCardPageInjector, MenuFormatter_MembersInjector, DeliveryDriverInfoWidgetMembersInjector, OrderHistoryAdapterMembersInjector and StoredValueHeaderWidgetMembersInjector need the same treatment, and whoever constructs these injectors will then need to supply the providers, which still needs a look. A test should build the injector with stub providers, call injectMembers on a widget, and assert that all four fields hold the provided instances, including a check that get() is called on each provider.